This wrapper for the pinned offers screen does not line up with the rest of the package. It imports Compose's Composer and ComposerImpl and Kotlin's Function2. Sibling wrappers work against the package's own ChangeTracker, its Function2, and the composer class androidx.compose.runtime.a, which provides x0 and A0. I want this file to use the same types as its neighbours so the package builds consistently. Rendering behaviour must not change.

Today the invoke method casts p1 to the imported Composer. Each branch then casts it again to ComposerImpl and calls x0($changed & 1, ($changed & 0x3) != 0x2). The sibling wrappers being updated alongside this one call x0 and A0 on androidx.compose.runtime.a and cast p1 to ChangeTracker. I take that as the composer type the package actually builds against. I'll drop the three imports and cast p1 to ChangeTracker. In both the kind 0 branch and the default branch, I'll cast to the fully qualified androidx.compose.runtime.a, since its short name is unclear and would read badly. With the Kotlin import gone, the implements clause resolves to the package-local Function2. One sibling's comment calls that unnamed.Function2, but I should confirm it exists and has the same invoke(Object, Object) shape.

The branch logic stays as it is. x0 keeps the same arguments, so a $changed of 2 in its low bits still gives false for the second argument, and 0, 1 or 3 give true. The default branch still renders PinnedOffersScreen with ClubTier.TC5 and the binding's current value. I also need to check any other file that still imports the Compose types. A test should confirm the module compiles. It should also check that both kinds take the render path or the skip path for each $changed value from 0 to 3, exactly as before.